Two problems need fixing. Swiping a message notification away opens the app, as if it had been tapped, and it should just dismiss it. After confirming logout, MainActivity stays in the back stack behind StartUpActivity, so pressing back returns to a logged-out main screen. Logout should replace it.

Right now both NotificationHelper classes pass the same PendingIntent to setContentIntent and to setDeleteIntent, so dismissing the notification fires the same intent that tapping does. Swiping should do nothing. I'll drop the delete intent and keep the content intent, leaving no deleteIntent on the notification. Any other place that builds notifications this way probably needs the same look. In MainActivity.askLogOut, the positive button stops the client server and starts StartUpActivity, but MainActivity is never finished. I'll call finish() right after startActivity. I'll leave the negative button alone, and cancelling still changes nothing.

In MainActivityTest, the notification test should assert that notification.deleteIntent is null, with the content text check kept. The logout test already checks the cleared password, the dead client server and the next screen. It should also assert activity.isFinishing(), so that stale screen can't come back.